Calls made through the player proxy misbehave in two ways. Any exception thrown by the real controller or media player reaches callers wrapped in a reflection wrapper, not as the original exception, so their catch blocks miss it. And when no player exists, methods returning long, float or double fail instead of returning -1, because an int -1 comes back. Callers should see the real exception and get a correctly typed -1.

In `invoke`, `CLXPlayerProxyHandler` forwards to `implObject` or to the looked-up player `obj` with `method.invoke`. Reflection wraps anything the target throws in `InvocationTargetException`, so a caller expecting, say, an `IllegalStateException` from the player gets the wrapper instead. Checked exceptions that the interface method doesn't declare probably end up as `UndeclaredThrowableException`. I'll catch `InvocationTargetException` around both forwarding calls and rethrow `getCause()`. `invoke` is declared to throw `Throwable`, so that compiles. The cause is then whatever the target really threw, which fits the interface contract. `IllegalAccessException` keeps propagating as it does today. Unwrapping in the one shared place is better than making every caller peel the wrapper.

The fallback path has a separate bug. With no player, the code returns the literal `-1` for int, float, double and long return types. That boxes to `Integer`, and the proxy machinery can't unbox an `Integer` into a long, float or double return, so it throws `ClassCastException`. I'll split the check so each type gets its own boxed value: `-1`, `-1L`, `-1f`, `-1d`. The boolean and null branches stay as they are. Tests should check that each numeric return type yields -1 of the right type with no player attached. They should also check that an exception thrown by the delegate reaches the caller as that same exception type.